The settings test walks through the language and trace-level screens but only checks the defaults. It never checks that picking a language or entering a new trace level actually takes effect. Without that, a broken radio button or OK button would go unnoticed. The test should confirm that both choices really change the stored preference.

Right now the settings test opens the language screen and clicks default_language_textview. Then it goes back and asserts that the general screen shows the translated "DefaultLanguage" text. On the about screen it checks that the trace level view is GONE and that GUISystem reports a trace level of 3. Neither choice is ever actually changed.

I want to cover the real selection paths. In the language screen, before resetting to default, I'll click english_language_radiobutton and then german_language_radiobutton. After that the local language from getM_oGUIUserPreference() should read "GER". Clicking two different buttons proves the value follows the last choice and was not just left over from before. Since the app is already showing German ("Einstellungen"), clicking only German would prove nothing. For tracing, a long click on the trace view should open the level entry. Setting the text to "5" and pressing button_trace_level_ok should make GetTraceLevel() return 5. This assertion comes after the existing check for 3, so the new value really differs from the starting one. Both steps go through the same activity references the test already holds.